The fortress star bar's pulsing glow misbehaves. Each refresh that finds the goal reached stacks another endless yoyo tween on the shared tween manager, so animations pile up. When points fall below the goal, or the fortress changes, the glow stays visible. The glow should pulse once and only while the goal is met.

When the user's FORTRESS_POINTS are at or above fortress.fortressPointsGoal, the refresh path makes the glow visible and adds a Timeline with repeatYoyo(-1, 0) to the shared tween manager. Nothing removes earlier tweens, so every call that hits the goal adds another infinite loop on the same glow. There is no else branch either, so once the glow is shown it never hides. Also, updateProgress receives a CryptMemberSummary but never stores it in the fortress field. The glow check reads that field, so it probably works from stale or null data.

Before adding the new timeline I call killTarget(glow) on the tween manager. That keeps exactly one loop running and leaves other tweens on the shared manager alone, which clearing the whole manager would not. In the else branch I hide the glow and kill its tweens. The glow's alpha may be left partway through a pulse, but it is hidden so that should not matter. Setting this.fortress at the top of updateProgress fixes the stale field. Tests should check that repeated calls leave one tween on the glow, and that dropping below the goal hides it and leaves none.